The orders list only works reliably if tests first reset a static `AllIndentFragment.break1` field before opening "my orders" or tapping a row. That shared state leaks between screens and runs. Each time the orders screen opens, it should behave correctly without any outside reset.

Right now the order tests set `AllIndentFragment.break1 = 0` before calling `myOrders()`. The pay test does the same before `performItemClick` on a row. The name `break1` is unclear, but it is a static field, so it outlives any one fragment or activity. Its leftover value probably changes how the list loads or reacts to a tap the next time the screen opens. The tests only pass because they patch that state by hand. Real users have no such reset.

I'd rather fix the cause than keep the workaround. In the fragment, I'll drop the static field or make it per-instance state. That still needs a look inside `AllIndentFragment`. Once the field is gone, every test assignment and the now-unused import have to go too, in this test and in `PayJobsTest`. The existing tests then pin down the behaviour without any reset:
- the list shows unpaid, in-progress and done rows in order;
- tapping a row opens the right detail;
- paying works even after the orders screen was already opened earlier in the same process.